After leaving the "More" screen and opening it again, its dialogs can misbehave. A dialog made by an earlier instance of the screen may be reused and shown against an activity that no longer exists, which can leak windows or crash. Background work tied to the screen also keeps running after the screen is closed. Each screen instance should show only its own dialogs and release its resources when destroyed.

Right now showHintDialog reuses updateDialog whenever it is non-null and not showing, and the exit dialog path also reuses exitDialog when it already exists. Both are built with new Dialog(this), so they are tied to the activity that created them. These fields probably live longer than one More instance, maybe as statics, so after a rotation or re-entry the check passes and show() runs on a dialog whose window token belongs to a destroyed activity. More also has no onDestroy override, so handlerThread is never quit and any open dialog stays attached.

I'll record the owner with setOwnerActivity when each dialog is created. Reuse of updateDialog then also requires getOwnerActivity() == this, and anything else gets a fresh dialog. In a new onDestroy I'll dismiss and null exitDialog only when this instance owns it, so a newer instance's dialog is left alone. Then I'll quit handlerThread and call super. Tests should cover re-creating the activity and opening each dialog without a window error, and checking that the handler thread stops on destroy.